The controls that implement ICommonControlWork name the parameters of addAnimation and removeAnimation differently from class to class. HBLinearLayout uses animationName/animationType/startValue, and others use category/subCategory or fromDelta/toDelta. This makes it unclear what each argument means and invites callers to pass the wrong values. Every implementation should use one consistent, meaningful set of names.

HBLinearLayout's addAnimation takes animationName, animationType, startValue, endValue, animationDuration and duration, and passes them in the same order to controlCommonUtils.addAnimation. removeAnimation does the same with five of those names. Other controls call these same positional slots category/subCategory/controlPageId or fromDelta/toDelta/offset. Because every value is a String, the compiler cannot catch it if a caller confuses one slot for another. The mismatched names are the only guide to meaning, and they disagree with each other. Probably the names in controlCommonUtils or the interface have drifted too, and I still need to check those.

I am not restructuring anything, only renaming the parameters. They become animation, duration, direction, parentId, toFrame and fromFrame, with removeAnimation dropping fromFrame. Arity and order stay the same and forwarding is unchanged, so runtime behaviour does not change. Stub implementations such as HBBarcodeScanner, CITHLScroll and CITAdView get the same names. No behaviour test is needed, but compilation across all implementors must still succeed.